The camera screen tests repeat setup across tests that check one flow. One test opens the camera, taps the filter button and checks the filter list. Another does the same steps and then checks that a chosen filter is kept. Likewise, the picker case for the cut screen has its own test that repeats the reflection setup of the recording test. Each test starts a fresh camera activity, so the suite does more work than it needs to. Fold each pair into one test, keeping every assertion, so the suite runs leaner and stays easy to follow.

Right now `theFilterButtonShowsTheFilterList` opens a `CameraActivity`, clicks `R.id.f9`, and checks several things. The `R.id.k5` RecyclerView is visible. `R.id.l7` is gone. The adapter count matches `FilterFactory.getFilterItems(activity).size()`. `filtersButton` is checked and `effectsButton` is not. Then `aChosenFilterIsKept` opens its own activity, clicks the same button and looks up the same RecyclerView before it measures, lays out and picks a filter. The first test's steps are simply the opening of the second. In the same way, `fromThePickerTheCutScreenOpensInCollageMode` rebuilds the `openCutEditor` reflection handle that `theRecordingGoesToTheCutScreenWithTheChosenFilterAndGlitch` already sets up, just to invoke it on an activity opened with the `vf855FEV` extra.

What I want is fewer activity launches and less duplicated setup, with nothing lost in coverage. Merging is the plain way to do that. I move the visibility, adapter-count and toggle-state assertions into the filter-keeping test, right after the click and before the measure/layout step. The merged test then checks that the list appears correctly and that a pick survives. I'll name it `theFilterButtonShowsTheFilterListAndAChosenFilterIsKept` so a failure still says which behaviour broke. It no longer needs `throws Exception`, since it does no reflection.

For the cut-screen pair, I keep the first half unchanged. It still invokes `openCutEditor` and checks the glitch id under `0E3a7Gtl`, the byte `2` under `aTSv8iGm`, and mode `2` under `EXTRA_KEY_MODE`. Then, in the same method, I open a second `CameraActivity` with `vf855FEV` set to true and reuse the same `Method` object. I call it with the `Camera_2.mp4` path and zeros, and read the next started activity from the shadow of that second activity, not the first. That distinction matters. Reading from the first activity's shadow would either return nothing or the wrong intent. Reassigning `started` keeps the code short, and a brief comment marks where the picker case begins. The collage assertions stay as they were: no `aTSv8iGm` extra, and mode `1`. The test gets a name that covers both branches.

I considered a shared helper or a parameterised test instead. But the two halves assert different extras, and a helper would hide the small setup difference between them. Inline code reads better here. One cost is that a failure in the first half now masks the second half, so I keep the assertions ordered from basic to specific. The other tests in this class, such as the glitch restore test, are unrelated and stay as they are.

The shared test host is also changing into a rule, which probably affects how other suites reset state. It is worth checking whether this class relies on any reset it provides. The imports should still be fine, since `RecyclerView`, `View` and `FilterFactory` all stay in use. When done, the merged tests should still pin down each original assertion. The filter list shows with the right count and toggle states, a chosen filter persists, the normal recording path carries the filter, glitch and mode `2`, and the picker path opens in mode `1` without the filter byte.